The goods list adapter in the tuan "good things" section still calls helpers and framework methods that are being retired or renamed in a wider refactor. These cover event tracking, the list-exposure hook on the paged adapter base class, ad and product-detail navigation, the collection lookup, the list-image preset, and data access on the base adapter. It needs to build against the updated framework. The visible behaviour must not change: the "list_show" exposure event with its "ids" string, item taps opening the jump target or the product detail, the "want" state, and the rollback after a failed collect or delete.

At the moment `GoodThingsListAdapter` extends `PageRecyclerViewAdapter<Object>` and overrides `onTrack(int, int, Map)`. When `themeIds` is non-empty, it joins the ids with a trailing comma, puts them under "ids" and sends a "list_show" event through `EventRecorder`. It then returns `super.onTrack(...)`. An item click calls `trackItemClick` and then goes to `TuanJumpUtils.jumpToTarget` when `mJumpTarget` is set, or to `TuanJumpUtils.openProductDetail` with `mIId` when it isn't. `isWanted` asks `TuanCollectionUtils.isCollected`. `onCollectFinished` and `onDeleteFinished` loop over `getItems()` to find the model by `mIId`. Product images use the `asListImage()` preset.

All of these belong to an API surface that is moving. Analytics now goes through `AnalyseManager.trackEvent`. The base adapter's exposure hook is renamed, and its data accessor is `getData()`. The tuan helpers are split between support and util packages, and the image loader names its list preset differently. The renamed hook is the change that worries me most. An `@Override` on the old name fails to compile, which is fine. If someone dropped the annotation to get the build through, the method would simply never be called and "list_show" would vanish without anyone noticing. So I rename the override to `getAnalysePagedIds` with the same signature, keep the `super` call and update the javadoc that mentions it.

I could add thin wrappers that keep the old helper names and forward to the new ones, so this file wouldn't change at all. That would leave two names for each concept and hide the migration. The fragments that host this adapter are already moving to the new strategy and helper names, so I call the replacements directly. For navigation, a jump target counts as an ad-style route and goes through `AdsJumpHelper.openAdTarget`. The fallback goes through `TuanNavigator.openItemDetail` with the same `(Activity) mContext` cast and `mIId`. `isWanted` becomes `CollectionCache.containsProduct(mContext, item_id)`. I still need to check that this reads the same local cache that `isCollected` used, or the heart state could drift after a collect.

The edge cases should stay as they are, because the surrounding logic doesn't change. An empty `themeIds` sends nothing, and the `super` result is still returned. The ids string keeps its trailing comma, and its order still depends on the HashSet. A failed collect still decrements `mFollowedNum`. `onDeleteFinished` still rolls back only for the home list. The one thing I want to confirm is that `getData()` returns the same backing list that `getItems()` did, not a copy, because these loops change the models in place before the adapter refreshes.

Outside this file, `GoodThingsListFragment` and `GoodThingsWantFragment` switch from `ListViewStrategy` to `RecyclerViewStrategy`. They also switch from `createAdapter` to `createRecyclerAdapter` and from `pullToRefreshView` to `refreshLayout`, and the list fragment's tracker type changes as well. Their `adapter` assignments now go through `GoodThingsListFragment.this` and `GoodThingsWantFragment.this`. The new strategy probably has its own `adapter` field, which would otherwise shadow the fragment's. Both fragments also drop `TuanCollectionUtils` in favour of `CollectionCache`. Any other code that still imports the old tuan utils packages needs a search.

A test should check four things. First, after binding two insert cards with distinct theme ids, calling the renamed hook sends exactly one "list_show" event. Its "ids" value should contain both ids, each followed by a comma. With no cards bound, it sends nothing and still returns the base value. Second, a click on a model with a jump target goes through the ad-jump helper, and one without a target opens item detail for its `mIId`. Third, `isWanted` follows the collection cache. Fourth, a failed collect or delete changes the model's follow count in place in the adapter's data.